In BluetoothConnectionProvider's check for whether the pinpad is already connected, the loop variable has the vague name `obj`. It is easy to confuse with the `pinpadObject` field it is compared against. The variable should get a name that says it is one of the pinpads Stone currently holds. Behavior must stay exactly the same.

In isPinPadAlreadyConnected the method first checks that Stone.isConnectedToPinpad() and that the pinpad list size is greater than zero. It then walks Stone.getPinpadObjectList() and compares each entry by equals against the field pinpadObject. On a match it adds PINPAD_ALREADY_CONNECTED to errorsList, logs the exception, and returns true. The loop variable is called `obj`, and beside the `pinpadObject` field it gives no hint of which side of the comparison is the held pinpad and which is the one being connected.

I'm only renaming the loop variable, to connectedPinpad. That matches the comment above the loop about pinpads Stone currently holds. The equals call keeps the same receiver and argument. The guard, the error added, the log text and the return value all stay as they are, so nothing else needs to change. The variable is local to the loop, so no other code can refer to it. Existing tests of the already-connected path should pass unchanged.